In SplashActivity, the version check and its error handling build strings that are never used: a version name made from the version code, and a message made from the exception. Dead locals like these clutter the code and set off unused-variable warnings. They should go, and the startup behaviour should stay exactly as it is.

In the startup path, after ProgressHelper.dismiss(), the code reads versionCode from the package info. It then builds versionName as that code concatenated with an empty string, and nothing reads it. The Firestore listener on the AppData document works from versionCode. In the catch block, after printStackTrace, it sets message to e.toString(), and that goes nowhere either. They probably once served as debug logging. They have no side effects, so deleting them changes no behaviour. The same kind of leftover sits in several other activities and the messaging service, and I'm clearing those out together.

I could turn them into real log calls, but nothing needs them. printStackTrace already reports the exception. So plain removal is the cleaner choice. versionCode stays final because the anonymous listener captures it. The only check that matters is that the project compiles and shows no unused-variable warnings for these lines. The splash flow should still behave the same, including falling through to reading latitude and longitude from LocationHelper after the try/catch.